The photo edit screens call the gallery adapter's selection method by different names. This fragment uses setSelectedIndex, the English variant uses selectPosition, and the dictation upload screen uses setSelectedPosition. The thumbnail highlight should follow the shown photo on every screen through one shared selection call, so the screens stop drifting apart.

In CnPhotoEditFragment the gallery selection is updated in two places. One is the delete handler, which steps currentIndex back when it falls off the end, redisplays the image and updates the "n/total" page label. The other is showPhotoAt, which sets currentIndex and shows the image. Both call galleryAdapter.setSelectedIndex. The dictation upload fragment already calls setSelectedPosition on its adapter, and the English edit fragment is moving from selectPosition to the same name. I am settling on setSelectedPosition as the single name and not keeping aliases, because aliases would let the variants drift apart again.

Only the call name changes here. The index logic, the reversed page label formula and the image display stay as they are. I still need to check that the adapter this fragment holds actually exposes setSelectedPosition, and that no other caller uses the old name. A test should check that after a delete at the last position, and after showPhotoAt, the highlighted thumbnail matches currentIndex.